In the frame editor, tapping an image slot that is already the right-hand selection corrupts the two-slot selection. When both left and right are filled and the user taps the current right image again, the old right moves to the left and the same image is set as the right. Both entries then name one view, and the left shape flag is overwritten. A repeat tap on the right image should leave the selection unchanged, the same way a repeat tap on the left image already does. This applies to every layout case and every image slot listener in the editor.

Each case in `ImageSlotClickListener10` handles one frame layout, and each slot in that layout has the same two-part update. The first part fills the right entry while it is probably still empty, and it skips the tap if the view is already the left entry. The second part, the `else if`, runs once both entries are filled. It copies `selectedRightViewId` into `selectedLeftViewId`, copies `swapEnabled` into `isLeftPorterShape`, sets `swapEnabled` to the tapped view's shape value, and makes the tapped view the new right entry.

That second part is guarded only by `selectedLeftViewId != R.id.iv_ImageN`. If the tapped view is already the right entry, the guard passes. Take left iv_Image3 and right iv_Image2 as an example: a tap on iv_Image2 moves iv_Image2 to the left, then sets it as the right again. The original left image is dropped, both ids point at one view, and `isLeftPorterShape` takes on the right view's flag. Whatever reads the two ids afterwards, probably for swapping, then works on one image against itself.

The fix I want is to widen each guard to `selectedLeftViewId != R.id.iv_ImageN && selectedRightViewId != R.id.iv_ImageN`. A tap on either current entry then leaves the shift undone. Adding the check here means every slot gets the same rule. I also considered an early return at the top of `onClick` when the tapped id equals either entry. That would be shorter, but the first part of each slot has its own left-only check, and I do not want to change its behaviour, so I keep the edit inside the existing structure. I also considered letting a repeat tap deselect the right entry, but that would be new behaviour, and nobody has asked for it.

Edge cases. The case-0 comment about reading the old right flag before overwriting it stays valid, because the order inside the block does not change. One iv_Image2 branch, near the later cases, shifts the ids without touching `swapEnabled` or `isLeftPorterShape`. It gets the same guard, and I leave its flag handling alone here. When the right entry is empty, the new condition makes no difference, because the first part handles that state. Each case compares against its own slot ids: iv_Image1 through iv_Image7 depending on layout. I have to match the id in every guard to the id that block assigns, or a slot would be checked against the wrong view.

The same guard belongs in the sibling listeners: `ImageClickListener2`, `ImageSlotClickListener2` and `ImageSlotClickListener4`, and probably the other numbered ones. All of them use this left/right shift on `N_3dframeeditor`. In `ImageClickListener2` there is a comment saying a repeat tap on the right entry makes both entries name it. That comment becomes untrue, so I will remove it. Any other comments of that kind in the remaining listeners still need a look.

A test should set left A, right B with known flag values, tap B, and assert that both ids and both flags are unchanged. It should then tap a third view C and check that left becomes B with B's old flag and right becomes C. A tap on A, the left entry, should still be a no-op. I would run this for at least one slot in a few layout cases, including the iv_Image2 branch that does not shift the flag.